When a new round starts and the opponent from the previous round is still set, the player never gets that opponent's bid dialog. The choose-player panel is hidden, so they cannot place a bid without leaving and coming back. The dialog should open automatically with the kept opponent, as it would after picking a fresh one. Separately, the About, Leaderboard and Settings screens, and the Auth and My Profile screens reached from the account view model, are not part of this build, so the app must build without them.

The round-start branch in GameViewModel checks `gameState.opponent`. When it is null, it calls `postPickPlayerDialog(true)` so the user can choose someone. When an opponent is already held from the last round, it calls `setChoosePlayerVisible(false)`. That hides exactly the view that carries the opponent's bid dialog, so a player who keeps the same opponent gets no prompt to bid. The fix is to pass `true` in that branch, so the kept opponent's dialog is shown. I'll add a short comment saying why, because `false` there looked deliberate.

I am not routing the kept-opponent case through `postPickPlayerDialog` instead. The opponent is already chosen, and re-showing the picker would make the user select them again. The null case stays as it is. I should check that nothing else, for example a back-event or a dialog-dismiss path, resets visibility to false straight after this call. If something does, the dialog would flash and vanish.

The other part is build-related. ActivityAbout, ActivityLeaderboard and ActivitySettings are being left out of this build, so their imports and the `startActivity` navigation in `openAbout`, `openLeaderboard` and the settings opener have to be disabled. Those functions will still call `emitBackEvent()` but will navigate nowhere. The settings opener will still build its Bundle, which then goes unused. The same applies in AccountViewModel for ActivityAuth and ActivityMyProfile. Any other references to these classes probably need the same handling.

A test should pin down two things. With a non-null opponent, the round-start path sets choose-player visibility to true and does not post the pick-player dialog. With a null opponent, it posts the pick-player dialog with `true`.